The project tree no longer fits the reworked group and tab code. Groups are now owned by a source loader that exposes the current group through a getter. Tabs no longer carry a focus handler, and groups no longer carry a focus manager. The panel holder's container, the file-source selection call, the pending-expansion call on the source model and the refresh task have all been renamed. The tree should work again against that code. Focus changes must still repaint the tab header and bring the focused column into view. The tree must also push its selection outward and offer its node order to callers.

Today VPTree reaches into several objects that the group refactor reshaped. activate() compares its group with sourceLoader.currentGroup(), but the loader now exposes getCurrentGroup(), which is null until start() has selected a group. Focus events go to holder.focusHandler.onFocusLost() and holder.group.focusManager.onTreeFocused(...). The key-press path calls the same focus-lost hook. The liveness check asks panelHolder.panel.isAncestorOf(this). Other call sites still go through fileSource.select, sourceModel.expandChildren and PaintRefreshTask. Every one of these has to move to its current name or owner, or the tree is simply out of step with everything around it.

Focus is the part that is more than a rename. The per-tab handler and per-group manager are gone, so something has to own the two reactions to focus. On loss it repaints the header, which shows the tab as selected only while its tree owns focus. On gain it repaints the header and asks the group's layout to bring the column into view via layout.onSelect(tab, animate). I'll give each tree its own FocusTracker, created in the constructor before the renderer and listeners are set up, so it exists before any focus or key event can arrive. One small object per tree is simpler than reviving a group-level manager that would just dispatch back to the tab. The loss path reads tree.holder, and the gain path takes the tab explicitly, the same way the old call did. The focusWasLost computation and the focusLost flag are not mine to rework here; I only reroute the call.

The rest is mechanical but should be checked one by one. The single-match branch of the search selection now goes to fileSource.notifyListeners(this, firstNode). The loading-node branch of expansion now hands the node to sourceModel.addPending(node, this) and still returns without scheduling an expand. The refresh guard on project.ready stays as it is and queues a TreeRefreshTask instead. The liveness check uses panelHolder.contentPanel, which other code such as the drag handler already revalidates.

Beyond the renames, the tree needs to publish selection changes, so I register a SelectionPusher as a tree selection listener next to the expansion handler. Callers also want the tree's node ordering, so getNodeOrder() returns a fresh NodeOrder for this tree each time instead of caching one that could go stale. There is also a public forceActivate flag. Its readers live elsewhere, and I still need to look at where it gets set and consumed.

For edge cases, activate() runs the focusability loop only when this tree's group is the current one. Before the loader has started, getCurrentGroup() returns null, and the comparison fails harmlessly. SourceLoader.start() inserts a first tab into any empty group and then selects one, so trees should exist before any group becomes current. The selection listener can fire during programmatic setSelectionPaths in the search path. Whatever it pushes must not loop back into that search selection; that still needs a look in SelectionPusher.

Tests should pin down a few behaviours. A focus-lost event and a key press both repaint the owning tab's header. A focus-gained event calls onSelect on that tab's group layout with the computed flag. activate() enables focus only on this tree among the group's tabs, and only when its group is current. A single search match notifies file-source listeners. Expanding a node whose first child is a LoadingNode registers it as pending and does not schedule an expand. Liveness turns false once the tree leaves the content panel.